The activity that bridges the game engine to the ad and SDK layers has grown hard to read. Names are misspelled or misleading: "placeMent", "nimation", "REWAREDVIDEO", a flag called isLoadingSuccess that actually records a successful login, and parameters named arg, _newConfig and mRunnabled. The ad-support class has a Handler field misnamed mGameHandle, and there are redundant casts. Please clean these up, along with the matching parameter names in the game-show delegate interface. Behaviour must not change. This is a readability pass so later work on the login, permission and ad callback flow starts from clear names.

Right now startRequestPermission only proceeds when two flags are both true: one set by the S3 callback and one set inside the XiaomiUnions login listener's loginSuccess. The second is called isLoadingSuccess, but nothing about it concerns loading. It is the login result, and I have to read the listener to learn that. There is also a separate isLogin field. Calling the flag isLoginSuccess states exactly what the callback sets and reads correctly next to isS3Success in the guard. I leave isLogin as it is. The condition keeps its meaning, and I rename the local permission array from mPermsPhoneId to permissions because it holds four permissions and is not a member field.

Most of the remaining work is parameter names on the MeltenoGameShowDelegate callbacks. The activity's inner implementation spells every placement argument "placeMent". I rename them in the interface and in the implementation together so the two read the same. Parameter names in a Java interface do not take part in overriding, so any other implementers keep compiling, though it is worth checking them for consistency. Several callbacks, such as didDisplayMore, didClickStickee and didDisplayStickee, capture the parameter inside an anonymous Runnable passed to runOnUiThread. Those parameters are not declared final, so they rely on being effectively final. A rename doesn't change that, as long as I update every use inside the Runnable bodies. didDisplayInterstitial and didClickInterstitial already declare theirs final, and I keep that.

I'm deliberately not renaming the misspelled method didReciveError. That is an interface method name, not a parameter. Changing it would break every implementer and any call site in the ad layer, which is a real API change and not a cosmetic one. The public setter setGameHandle on ADSupport keeps its name for the same reason, even though I rename the private field it writes to mGameHandler. The field is only read in ADSupport's private post method, which falls back to running the Runnable inline when no handler is set, and that fallback stays.

The other fixes are small. EVENT_LOAD_REWAREDVIDEO is a private static constant, so any uses are confined to this file; I need to search the file and update each one. The nimation parameter of doPresentAnimation, arg in setRewardVideoToken, _newConfig in onConfigurationChanged, mRunnabled in loadHandlerPostMethod, and placeMent in showChartboost all get plain names.

Two casts go. First, findViewById(android.R.id.content) is cast to ViewGroup. That only compiles without the cast if the project builds against an SDK where findViewById is generic, so I should confirm the compile SDK level before dropping it. Second, ADSupport casts getBannerHeightInPixels to float before returning it from a float method. If that returns an int or float, the conversion is implicit and the value is unchanged. If it returns a double, the cast is still needed, so I should check its signature.

No behaviour should move, so the main check is that the project compiles. Beyond that, a test should pin down three things. The permission request must still fire only after both login success and S3 success. The interstitial display and click callbacks must still forward the placement string to UnityMessenger and still track Adjust impressions only for items with a non-empty adjust_tracker. The reward video token passed to setRewardVideoToken must still reach both mVideoToken and ADSupport.